The expense detail screen has several resource and crash problems. If an expense is stored in percentage-VAT mode but has no rate, opening it crashes instead of showing the default 22. The Realm instance the activity opens is never closed. The input stream read when importing an electronic invoice XML is never closed. The output stream used to save a compressed receipt photo is also left open before the file is decoded back. The screen should open such expenses with the default rate and release every Realm instance and stream it opens, so instances and file handles stop leaking.

Opening an expense with a non-null `ivaInPercentuale` that is true goes to the branch that reads `percentualeIVA` and calls `doubleValue()` on it to check for zero. When the mode is true but the rate is null, this throws a NullPointerException. That can happen when importoIVA was filled and the mode flag was later flipped. The check should treat null the same way as zero and fall back to 22. I also want the nearby comment to say this. I prefer this to changing how expenses are saved, because data already stored in that shape has to open correctly anyway.

The activity calls `Realm.getDefaultInstance()` in onCreate and never closes it. Every open of the screen adds a reference that is never released. The right partner is onDestroy: queries, transactions and views bound to results need the instance while the activity is alive. Closing it in onStop would break those when the user returns. The other screens are getting the same treatment, each closing the instances it opens. The payments list opens one in onStart, so it should close it in onStop. The adapter's checkbox handler opens one per click and should close it right after the transaction.

In the requestCode 3 branch, the stream from `openInputStream` is handed to the pull parser and never closed. Try-with-resources fits here because the block already has a try around it. For the receipt photo, `FileOutputStream` is written by `compress` and then the file is read back with `BitmapFactory.decodeFile`. The stream should be closed before decoding, so the data is flushed and the handle freed. Since `close()` throws IOException, the catch widens from FileNotFoundException to IOException. That covers both the open and the close, and the FileNotFoundException import becomes unused. This still leaks the stream if `compress` throws. That is acceptable for now, though wrapping it in try-with-resources would be tidier.

For tests, the key behaviour is the percentage mode with a null rate. A test should save an expense with importoIVA set and no rate, flip `ivaInPercentuale` to true in a transaction, and reopen the activity. It should assert that `etIVA` shows "22" and that nothing crashes. The Realm closing is harder to assert directly. The existing activity tests should keep passing once onDestroy closes the instance, but that is worth a check.